When the app starts, it prefetches each channel's library and the newest demos' covers. It does not prefetch any chat history. So opening a channel this phone has never attached starts empty until that channel's history loads. The newest history of each channel should already be on the phone, fetched in the background during the same launch prefetch.

Today prefetchSteps builds two steps: PrefetchLibraryGroups over the fenced groups, ordered with the selected one first, and PrefetchDemoThumbnails. Nothing warms the chat store. ChatSync is gaining prefetchHistory, which reads the newest page for each group the account never attached, stores it oldest first, and associates it to the account's channel. It stops as soon as allowed() fails, so the app graph only has to hand it the work. I will add a third step that runs a PrefetchHistoryTask with the same groups list, mount, principal, token and session as the library step. That way it follows the same order and the same cancellation as the other prefetches. I put it after the other steps rather than inside the library step, so history stays separate and runs last.

History paging needs a ChatRemote. The chat's remote is only usable here when it is an HttpChat, so I cast with as? and skip the step quietly when the chat is null or the remote is something else. The task class and its allowed check are new and need their own work. A test should pin that a never-attached channel has its newest page in the store after launch, and that already-attached channels are skipped.